Several UI test classes each keep their own private copy of the same helpers for finding a list row by its text and waiting for it to show or be matched. The copies are duplicated and diverge: one throws immediately instead of waiting. The tests should share a single set of row helpers.

Right now MovieDialogsTest and MovieLookupTest each define identical private waitFor, waitForMatch and row methods. row scans list() children, compares rowText and returns null on a miss. waitFor and waitForMatch poll it through waitUntil, with waitForMatch also waiting for movie_info_id to become VISIBLE. MainActivityTest has its own row that throws an AssertionError listing rows() instead of returning null. All three classes extend AppTestBase, which already holds list(), rows() and rowText, so the helpers belong there as protected methods.

I'll move the null-returning row, waitFor and waitForMatch into AppTestBase and delete the three private copies. MainActivityTest loses its throwing row. Its call sites then switch to waitFor, so a missing row times out in waitUntil rather than failing at once. That also makes those tests tolerant of the list still settling. MovieLookupTest's holder helper keeps working through the inherited waitFor. Nothing new needs a test. The existing tests must still pass once the copies are gone.